The shared dispatch runnable still relies on a few in-house adapter types: a looper-based dispatcher, a result-producer/task-result pair, and a typeface target. These duplicate what the platform and library APIs already provide, so callers elsewhere have to wrap standard objects before posting work. The runnable should accept the standard types directly: the coroutine handler dispatcher, a plain callable feeding a Play Services task completion source, and the AndroidX font callback. Behaviour stays the same, including errors being reported through the task rather than thrown.

TaskRunnable is a single Runnable that switches on `kind` and casts `target` and `argument` to whatever each case needs. Three cases go through our own wrappers. Case 0 resumes a PendingContinuation on a LooperDispatcher. Case 7 calls ResultProducer.produce() and feeds the value into a TaskResult, catching Exception and calling setError. Case 22 calls TypefaceTarget.applyTypeface. Each wrapper mirrors a library type, so call sites carry an extra layer of adaptation.

I want to change the casts in place rather than add new cases, so the `kind` numbering stays as it is. Case 0 will cast to kotlinx's HandlerDispatcher. Case 7 will use java.util.concurrent.Callable with TaskCompletionSource, calling setResult(call()) and, on Exception, setException. The try/catch shape stays: Exceptions land in the task and Errors still propagate, as the existing comment says. Callable.call() declares Exception, so the broad catch still compiles. Case 22 will call ResourcesCompat.FontCallback.onFontRetrieved with the Typeface. Callable is already imported, and I need to drop the old imports.

Because these casts are unchecked until runtime, every place that builds a TaskRunnable with kind 0, 7 or 22 has to pass the new types, or it will throw ClassCastException. I still need to check those constructors across the project, and PendingContinuation.resumeOn probably needs its parameter type changed too. Tests should cover three things. Case 7 completes the TaskCompletionSource with the callable's value. A thrown checked exception ends up as the task's exception. An Error still escapes run().